The generated descriptor classes, this one and many others across the project, still set their string patterns through the validator's old single-pattern setter. The Castor version we are moving to probably no longer supports that call the same way, so these descriptors stop building or behave differently. Every field should keep its current rule after the move. Most fields must reject empty values and values with leading or trailing whitespace; a few must contain a literal dot.

In this descriptor, five string validators, typeValidator11 through typeValidator15, each get the pattern "([^\\s])|([^\\s].*[^\\s])" through setPattern inside a local scope block. Each one is then handed to fieldValidator2. The validator API now expects patterns to be registered with addPattern, which probably collects them, instead of a setter that replaces a single value. Each of these validators is probably a fresh instance that receives exactly one pattern. If so, one addPattern call gives the same accept/reject behaviour as before, and I keep the pattern strings as they are.

I would rather switch to the supported call than wrap the validator or drop the patterns. Dropping them would quietly loosen validation, so that " a" or "a " would pass. The same swap has to happen in every descriptor that still calls setPattern. That includes the files using ".+\\..+", where "x.y" must still be the shortest value that passes. I still need to search the whole project for any remaining callers. A test should pin the whitespace rule on at least one field here: "a" and "a b" pass, while "", " a" and "a " fail. Because whitespace is preserved and not trimmed, an all-blank value must fail too. A second test should cover the dot rule: "a.b" passes, while "ab", ".b" and "a." fail.